The string helper calls in the asset-path code use one-letter names such as `a_2.f` and `d_2.c`. Readers cannot tell what they do without opening them. These helpers should carry names that say what they do, across every caller, and behaviour should not change.

In `getPreviewSmallLocalAssetPath`, `a_2.f` takes the optional "file:///android_asset/" prefix, "/homeanim/pictureThumbSmall" and "/" and returns a builder that `.append` is then called on. `d_2.c` takes a fresh `StringBuilder`, `id` and ".jpg" and yields a string, probably by appending each piece and calling `toString`. Neither name says that. The same helpers show up elsewhere under other one-letter names: `c_2.i`, `c_2.h`, `a_2.c`, `a_2.j` in path checks, and `view.a_2.d`. So I'm renaming by role (`builderOf`, `appendAndToString`, `concat`, `fileExists`) rather than adding wrapper methods. Wrappers would keep the opaque names alive.

This is a rename only, so the path string must come out identical for both values of `hasAssetPrefix`, and for both an empty and a set `previewSmallLocal`. Every caller of the renamed methods has to move together, including the helper classes themselves and a comment that mentions `a_2.j`. A test should assert the exact output paths for those four cases.